When a customer adds a product to an order, the request sends the wrong value as the HP parameter. It sends `AppConstants.lastError` where the server expects the user's phone number. Other order requests share this problem. The add-item request should send the device owner's phone number so the server can attribute the order line to the right user.

In `OrderAddItemListener`, the request that adds a product line builds its parameters: `IO_QTY` from the parsed quantity and `REMARK`. It then fills `HP` from `AppConstants.lastError`. Going by the name, that field holds an error message, not a phone number. The delete, save, load and action listeners use the same pattern, so this looks like one shared misreference rather than a one-off. I'm switching all of them to a clearly named `AppConstants.phoneNumber` field. I'm not patching only this call site, because the listeners should stay consistent.

The listener also takes a `ProductItem` from `model`, and that type is moving. The add-item screen will pass an `OrderItem` from `app.model`. Elsewhere the old `model.OrderItem` becomes `model.OrderRecord`, so the two names no longer clash. The constructor and field types follow that move. `OrderAddItemActivity` and whatever builds this listener probably need a look so they pass the new type and still expose the fields this class reads. A test should check that the HP parameter carries the phone number. It should also check that the quantity is still sent as the trimmed parsed double, not the raw input text.